The team invite tests never check the QR code page, so nothing guards its basic behaviour. When it is opened with the QR code invite type, the page should show the team's QR code. Sharing should send that code out as a PNG image through a file provider URI. If either stops working, members lose a way to invite people, and nothing would notice.

The invite test class already exercises invite links, including revoking one and checking that state.inviteLinks no longer holds it. TeamQrCodeDetailActivity has no coverage. I want one Robolectric test for it, labelled T4 in the same way as the other scenario tests. It launches the activity with an intent whose "extra_type" extra is "qrCode". Rendering probably happens asynchronously, so the test uses the existing await helper until the qr_code_iv view has a non-null background. Only after that does it click team_scan_share_tv. Clicking earlier could share before a bitmap exists.

To inspect the share, I take the next started activity from Robolectric's shadow. The share appears to go through a chooser, so I unwrap the inner intent from EXTRA_INTENT. I assert its type is "image/png" and that the EXTRA_STREAM Uri has authority com.ralrizo.ezwalder.provider. That proves the image is handed over through the app's provider rather than a raw file path. This needs imports for Uri and Shadows. The project team tests are gaining a member search test at the same time. If the share is not actually wrapped in a chooser, the unwrapping needs a look.